On a report page, the share sheet offers a 健康圈 (health moments) channel, but tapping it does nothing useful: the sheet just closes. It should open the health-moments post screen, pre-filled with the report's title, link, image, header title, date, user and moments type. That way users can post a report such as a weekly sleep report to their health circle in one step.

The share-item click handler in ShareDialog switches on the channel. WeChat and QQ get their own branches, and everything else, including MOMENTS, falls into the default branch, which only calls afterShare(). So the moments item dismisses the sheet and never starts a post. The dialog already carries what the post screen needs: the Share object with image URL, title and link, plus healthMomentsType, userId, shareHeadTitle and shareDate. I'll add a MOMENTS case that calls HealthMomentsShareActivity.start. It gets the user id, the moments type and a LocalShareInfo of kind ShareLinkType.WEB built from those fields, and then calls afterShare() so the sheet closes the same way as for other channels.

There are edge cases. Any of these strings may be null, depending on what the page set, so I'll pass them through a small orEmpty helper rather than risk a null in the info object. If healthMomentsType is null the page isn't a moments-capable report, so I'll skip the launch but still call afterShare(). The start method wants a FragmentActivity, so I'll cast activity. That's probably fine because the host pages are BaseActivity subclasses, but it's worth a check. A Robolectric test should build a BaseFragment-based report page, set the share fields and call shareLinClick(), then tap 健康圈. It should assert that the started intent targets HealthMomentsShareActivity and carries the user id, the type and a LocalShareInfo with head title, date, title and link intact.